Several lookups build a Criteria with a bare 0 as the comparison operator. One is the GlobalConfig "AttachmentSize" lookup in SDHttpRequestWrapper, and another is in SDFormUtil. A reader has to know that 0 means "equals." These should state the equality comparison by name, so the intent is obvious and stays correct.

Today the attachment handling in SDHttpRequestWrapper reads the cached GlobalConfig DataObject. It finds the PARAMVALUE whose PARAMETER is "AttachmentSize" using a Criteria whose third argument is the literal 0. That literal is the operator code, and 0 is meant as equality. Nothing near it says so, and a magic number like this is easy to misread or copy with the wrong value. SDFormUtil builds its row criteria the same way, so both places should change together.

The fix is to replace the literal with the named operator constant from QueryConstants, the class that defines these codes. That means adding its import in both files. I'm assuming QueryConstants.EQUAL carries the same value as the current 0, which I should confirm against the constant's definition. If it does, the behaviour should not change. The attachment-size lookup should still return the same PARAMVALUE, and the null check on globalObj is untouched. A test should pin that the AttachmentSize value still resolves from the global config cache and that SDFormUtil's row lookup still finds the matching row.